Every "Random item from list" report in this class, and in several sibling task classes, prints through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does. Anyone reading these report methods has to open the helper to learn that it builds a line from a prefix and a picked item and prints it.

The helper should have a descriptive name, and every caller should use it. The printed output and the random picking should stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now each report method in SampleReports ends the same way. It shuffles a list, assigns `System.out` to a local `out`, and calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandomItem(list, new Random())` cast to `String`, and `out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, so every one of these methods reads as a call to something unexplained.

There is no functional fault here, only the name. The same call appears in SampleReports, NoiseGenerator, DummyTasks, NoiseTasks and DecoyTasks. That is enough places that a clear name pays off. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, staying in the `android.support.v4.media` package. Keeping the package means the fully qualified calls in this file only change their last two segments, and the files that import the class need their import line and their calls updated.

I considered two other routes. One is to inline the behaviour at each call site, something like printing `sb.append(item)` directly. That would remove the helper, but it repeats the same expression in well over a dozen places across five files, and the shared helper is the reason those sites stay uniform. The other is to add a well-named wrapper that delegates to `a_2.A`. That leaves two names for one operation and keeps the opaque one alive. A straight rename avoids both problems.

SampleReports uses the fully qualified form everywhere, so there is no import to touch in this file. DummyTasks and DecoyTasks import `a_2` and call `a_2.A(...)` unqualified, so their imports and calls change together. DummyTasks has one multi-line call whose first line is only `a_2.A(`, and a plain search for the full one-line form would miss it. Two of the NoiseTasks calls pass a prebuilt `StringBuilder` and `String` through named locals rather than inline expressions, which the rename does not care about.

Every call keeps the same argument order: builder, item, stream. The `(String)` casts and the separate `new Random()` for the pick stay untouched. The helper's own source file must be renamed along with its class and method declaration, and that file still needs a look to confirm the method signature matches. Other files that are part of this change also need checking. I also need to search the whole project for any remaining `a_2` reference, such as reflection strings or keep rules, because one leftover reference would fail at compile time or at runtime.

For testing, the key point is that output is unchanged. A test should capture `System.out`, call one of these report methods, and assert that the captured text contains a line beginning with "Random item from list: " followed by one of that method's list elements. The printReport-style methods that return "competence" or "closet" should still return those values. A successful compile across all five files is itself the main check that no call site was missed.